The match actions list is confusing to read. The array of icon ids that the feed is filtered against is named as if those actions were ignored, but the comment and the filter keep exactly those actions. Also, the onCreateView parameter has an unusual name. Rename both so the names say what the code does. Behaviour should stay unchanged.

In processFeedResult, the result list is walked and a row goes into wallList when its _id is negative or when Arrays.binarySearch finds its actionIconId in the int array. So the array lists the icons that are shown, and the comment above it says the same thing. Calling it ignoredActionIcons says the opposite and invites someone to "fix" the condition the wrong way. I am renaming it to shownActionIcons. I am not inverting the logic, because the behaviour is already right. Only the name is wrong.

binarySearch needs the array sorted. The values stay in ascending order, and I must keep them that way if anyone edits the list later. The onCreateView parameter becomes savedInstanceState, the usual name for that Bundle. It is not used in the body, so nothing else changes. No other code refers to the local array. A simple check would confirm that a row with an icon in the list is kept, a row with an icon outside it is dropped, and negative-id rows always stay.